Clean up a few small patterns in MainActivity and FileManagerActivity. The HTTP fetch helpers compare the response code against a bare literal 200. Several dialog helpers and the fetch code keep single-use local variables that add noise. The behaviour must stay exactly the same: same dialogs, same returned strings. The code should read more clearly and match between the two activities.

In MainActivity, the dialog helpers showUnknownFormatMessage-style code and showNoStartMessage build an AlertDialog.Builder, store builder.create() in a local dialog, and then call dialog.show(). Nothing else touches that local. The same is true in the FileManagerActivity dialog that assigns alertDialog. I can fold each pair into builder.create().show().

The HTTP helper checks getResponseCode()==200. It then decodes the bytes from read(inputStream) into str_data and returns that local straight away. I'll compare against HttpURLConnection.HTTP_OK, which is the same value but says what it means. I'll also return the new String directly. I'm not switching to AlertDialog.Builder.show(), even though it would shorten things further, because keeping create().show() leaves the behaviour obviously the same. The same response-code edit goes into FileManagerActivity so both helpers agree.

Edge cases stay as they are. A non-200 code still yields "". The decoding is still UTF-8. Timeouts and exceptions still go through the existing try handling. This is a pure refactor. A test would check that a 200 response returns the UTF-8 body and any other code returns an empty string. Manual checks should confirm both dialogs still appear with their "确定" button.